The bet-history rows in the casino games list bind their id, game name, stake, date and return text views through a separate id holder instead of the app's own generated resource ids. These fields should bind reliably to the views in the inflated row layout, the same way the other game and auth screens do.

Today `ItemViewHolder` in `DraveNorCasinoAdapter` annotates `tvId`, `tvGameName`, `tvStake`, `tvDate` and `tvReturn` with `@BindView` values taken from `ViewIds`, imported from `app.casino`. The risk is that those constants are not the ids aapt generates for the row layout. If they differ, ButterKnife cannot find the view, or finds the wrong one, and the row shows nothing or crashes. I could correct the values inside `ViewIds`, but that means keeping a hand-written copy of generated ids in step. Pointing the annotations at `com.evtario.sportpesa.ke.R.id` avoids that. The same swap is happening in `GameActivity`, the auth activities, `LanguageAdapter` and the other screens, so this adapter should match them.

I am keeping `@SuppressLint("NonConstantResourceId")`, since R ids in library-style modules are not compile-time constants. The `app.casino.ViewIds` import stays. I still need to check whether anything else in the file uses it, or whether it is now unused. A test should inflate the row layout, build an `ItemViewHolder`, and assert that each of the five fields is non-null and carries the matching `R.id`.